Tests cannot check what home shows after the user returns from another screen. signIn builds the home screen but hands back only the activity, so tests cannot pause or resume it. Checks such as "a trip cancelled from its details leaves the upcoming list" need this.

signIn fills in the login screen, clicks login, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls get() at once and throws the controller away. With no controller, a test cannot drive home's lifecycle. It cannot pause home while a details screen is open, and it cannot resume home afterwards. So code that reloads in onResume, like the upcoming list, which is probably being moved there, stays untested when the user comes back.

I keep the ActivityController from signIn in a protected homeScreen field on the base class, and signIn still returns the activity. That way existing callers stay the same. The alternative is to change signIn to return the controller, which would touch every test. A test should pause homeScreen before opening HistoryDetailsActivity, cancel the trip, then resume home. It should then wait for TRP1005 to leave the list while TRP1004 stays.